The callable-reference support code uses single-letter names for its fields and methods. CallableReference has fields r, s, t, u, v and w and methods b() and c(). The same pattern shows up in Reflection, PackageReference, ClassBasedDeclarationContainer and NoReceiver. To learn what any of them holds, you have to trace the constructors. The Javadoc and comments also use these letters, so they explain little. I want every one of these members renamed to say what it is: receiver, owner, name, signature, the top-level flag, the cached reflected callable, and so on. Comments should use the same names. Behaviour must not change at all.

Today CallableReference keeps its data in opaque fields. s is the receiver, which defaults to the NoReceiver marker instance. t is the owner class, u the name, v the JVM signature, and w the top-level flag. r is a transient cache of the reflected KCallable. b() is the abstract hook that computes that reflected form, and c() returns the declaration container. c() returns null when there is no owner. It wraps the owner in a PackageReference directly when w is set, and otherwise goes through Reflection.a(Class). Nothing is broken. The names simply carry no meaning, so the logic in PropertyReference's equals, hashCode and toString can only be read by mapping each letter back to a constructor argument.

I am choosing a straight rename over adding accessor methods or wrapping the fields. The fields are public, all but r are final, and subclasses and PropertyReference0Impl read them directly. Renaming them in place keeps every access pattern identical and changes no semantics. I am using the conventional names that already describe the roles: receiver, owner, name, signature, isTopLevel, reflected, computeReflected(), getOwner(). On Reflection, the instance becomes factory and the static method becomes getOrCreateKotlinClass. On PackageReference, the field becomes jClass and its accessor getJClass(). I am renaming the interface method on ClassBasedDeclarationContainer at the same time, because PackageReference overrides it.

Every reader has to move in the same step. That covers PropertyReference's equality, hashing and toString caching, PropertyReference0Impl's invoke and computeReflected, and Lambda's requireNonNull on the factory. Comments that say "c()" or "w" need updating too. I still need to search the rest of the project for uses of the old short names, especially Reflection.a and ClassBasedDeclarationContainer.a(). Anything I miss will fail to compile, which is at least a loud failure. Code that looks members up by string name would not fail loudly, and I probably have none, but it is worth a grep. Renaming a field in a Serializable class may also affect any previously serialized instances, so I should check whether any exist.

A test should pin down that behaviour is identical. A PropertyReference built through the receiver constructor should report a PackageReference owner for DebugStringsKt. Two references with equal receivers should be equal and have the same hash. toString should still yield "property classSimpleName (Kotlin reflection is not available)" when computeReflected() returns the reference itself.